Two display getters in the coverage data source assign their formatted string to a temporary local and then return it on the next line. Static analysis flags this as needless noise. Each getter should return its expression directly, with output unchanged, so the class stays clean in quality reports.

Two getters follow the same pattern. getRatioDisplay builds the covered-over-total string from datasource.getRow(0), using getCoverage and getElements, and stores it in a local called result. getPercentageDisplay formats coveragePercentage and assertionCoveragePercentage into something like "N% (M%)" and also stores it in result. In both, the local is returned right away and used nowhere else. This is the classic "immediately returned variable" smell. The fix is to return the expression directly. I keep the string concatenation and String.valueOf calls exactly as they are, so the output text does not change. I am not switching to String.format or similar, because that could change formatting and goes beyond the cleanup.

The percentage branch logic that computes the longs stays the same. Behaviour is identical, including the existing assumptions about row 0. A test only needs to confirm that both getters return the same strings as before for a known datasource, for example "3/10" for the ratio. Other files in the same cleanup probably get the same treatment.